Several test classes each repeat the same steps: launch the app from its launcher intent and open the first screen, open the screen that was started last, and poll the main looper until a condition holds. The copies differ slightly and drift apart. The test host should offer each of these steps once, so every test class starts and waits on the app the same way.

Today WebPagesTest's drawerPagesLoadFromThePortal builds its own launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER), passes it to AppHost.launch, then calls AppHost.open on the result. Catalogue holds two lines for starting the app, and Steps holds the same calls in one line. Both also carry a next() helper that reads getNextStartedActivity from the application shadow and throws when nothing was started. Steps also has a 10-second waitUntil loop that idles the looper for 50 ms per pass and sleeps between passes.

I plan to move start, openNext and waitUntil into AppHost as public statics, since AppHost already owns launch and open. This test then calls AppHost.start() and drops its Intent import. Catalogue's menu tap calls AppHost.openNext, and Steps calls AppHost.waitUntil. Catalogue keeps its own waitUntil, which the search start still uses. Other callers of the removed Steps helpers probably need a look. The tests themselves should behave as before: the drawer help page still loads from the base URL, and openNext still fails with "no screen was started" when no screen was started.